When the auth server hands back no token, the login callback crashes instead of reporting anything. The game waiting on the login result never hears back, and the player is stuck. A missing token should be reported to the game as a failed login. Separately, a failed payment is currently counted under the channel login-failure statistic, which skews both login and payment numbers. It should be counted as a payment failure.

In onAuthResult the first thing I do is log authResult.toString(), so a null UToken throws right there, before the null check that follows it and before the analytics branch that already expects null. Even if the log survived, the Runnable posted through runOnMainThread calls authResult.isTouristAccount() and other getters without any guard. That means callback.onLoginResult is probably never reached for a null result, and the caller hangs. I'll concatenate the object directly in the log so null just prints. At the top of the main-thread Runnable I'll report callback.onLoginResult(5, null) and return. Five looks like the failure code in this file, but I still need to check it against what the other failure paths pass. Guarding inside the Runnable keeps the existing analytics branch unchanged and gives a single place where the callback fires.

In the payment result handling, case 11 records "channel_login_fail", which looks like a copy-paste slip. It should be "channel_pay_fail", and the u8_pay_fail events stay as they are. The tourist-login check elsewhere gets the same treatment: a failed parse now answers false instead of leaving its listener silent. A test should feed a null authResult and assert that onLoginResult receives code 5 with no crash. It should also trigger pay code 11 and check the event name.